The dialog code, including the read-mode popup menu handler, colors views with raw negative integers such as -16777216 and -1. A reader can't tell at a glance that these mean black and white. I want the pure black and white values written readably so the theming code is easier to review, with no change at all to how anything looks in dark or light mode.

In this menu click handler, the dark and light branches pass literal ARGB ints to setBackgroundColor and setTextColor. In dark mode the root view gets -16777216. In light mode scrollSub and buttonView get -1, and nameView, guideTitle, guideText and confirmText get -16777216. These equal 0xFF000000 and 0xFFFFFFFF, which are exactly android.graphics.Color.BLACK and Color.WHITE. So I can swap in those named constants, add the Color import, and behavior stays identical because the int values are the same. The same black literal appears in DialogPopupMenu, DialogQuickIcon and the DialogDownUrl listener, and I'm changing those in step so black is written one way across the dialogs.

I'm limiting this to the two values that have standard framework names. Others like -14606047, -855310 and -328966 are app-specific shades. Color has no constant for them, and naming them would mean inventing new shared constants, which is a larger refactor. The dark-mode scrollSub and buttonView colors and the drawable and resource choices stay as they are. There's no logic change, so I don't expect any functional tests to shift. The one thing worth pinning down is that in light mode the four text views still render opaque black and the two containers opaque white, and that in dark mode the root view is still opaque black.